The filter bottom sheet calls Kotlin runtime helpers and the RxBinding click helper through single-letter names such as Intrinsics.a, Intrinsics.b, RxView.a and CollectionsKt.b. The same letter stands for different operations depending on its arguments, so a reader cannot tell whether a line throws on null, checks a parameter, checks an expression or compares two values. Reviewing or debugging the sheet's apply, reset and filter-trimming logic is slow and error-prone as a result. These calls should use the libraries' real, descriptive method names, and the sheet's behaviour should stay exactly as it is.

The sheet leans heavily on small helpers. Almost every read of getArguments(), filtersOriginal, filtersCopy, the adapter or the listener is followed by a null test that calls Intrinsics.a() with no arguments. Parameters of the copy helper, the listener setter and the factory are checked with a two-argument Intrinsics.b. The close, apply and reset buttons are wired with RxView.a(view).throttleFirst(500 ms). The index loop near the end calls CollectionsKt.b() when its counter goes negative. None of these names says what it does. That is the whole problem: the logic is correct but hard to read.

For each call I want the name the library itself uses. The zero-argument Intrinsics.a() sits in every "if x == null" branch, so it is the null-pointer throw, throwNpe. The two-argument Intrinsics.b on method parameters is checkParameterIsNotNull. RxView.a(view) starts a stream of taps that feeds throttleFirst, so it is clicks. CollectionsKt.b() in the negative-index branch of the loop is throwIndexOverflow. Keeping the library names, instead of wrapping them in local helpers with names I make up, keeps the code matching what the Kotlin and RxBinding docs describe. It also keeps the change mechanical, with no new indirection.

The two-argument Intrinsics.a is the case that needs care, because the letter covers two operations. Where it takes a value and a label string, as with the context in the adapter setup or the first element of filtersOriginal and filtersCopy, it is checkExpressionValueIsNotNull. Where it sits inside an if condition and compares hideReset with Boolean.valueOf(true), or isSchoolSelected with false, it returns a boolean and is areEqual. I have to decide each call from its position and arguments, not from a blanket rename. A wrong pick would turn a comparison into a throw or a check into a silently ignored boolean. The same scan is needed in the other adapters and activities that use these helpers. The one-argument Intrinsics.b on lateinit fields in the game-end activity is the uninitialized-property throw. I should re-read each two-argument Intrinsics.a there against its surroundings rather than trust a pattern.

Some short names in this file are not library helpers and should stay as they are: the sheet's own a(List) copy method, the static QuestionSetFilterSheet.b accessor for the adapter, and StringsKt.a, which does the case-insensitive "school" key match. Renaming those is a separate job. Mixing it in here would blur what this change is about.

Behaviour must not move. The null branches must still throw where they throw now. Parameter checks must still name the same parameters ("list", "instance", "screenName", "screenTrackerName"). Taps must still be throttled to the first one in each 500 ms window. The quick-filter trimming must still run only when hideReset is true and must still drop "school" options only when isSchoolSelected is false. Because the names resolve to existing library methods, this should compile against the dependencies the project already has. I still need to confirm that the Kotlin stdlib and RxBinding versions expose these exact names.

Tests should cover what a mistaken rename would break. Creating the sheet through the factory with a null screenName should fail on that parameter. With hideReset true and isSchoolSelected false, the first filter of both the original and the copy should lose its "school" options and stay aligned by position. With hideReset false, neither list should be trimmed. Applying without changes should reach onFiltersNotChanged, and applying after toggling an option should reach onFiltersApplied. Two taps on apply within 500 ms should produce one callback.